The smart plug registration screen no longer builds against the shared registration and networking code it uses. That code has been reshaped. The TCP manager now exposes its bound network as a plain property instead of a setter. The base fragment's "active from background" check is now a call. The error-mapping lambdas in the reactive chain no longer resolve cleanly without an explicit parameter type. This screen needs to compile again and behave exactly as before: the same network switching, the same error codes per step, and the same error dialog on resume.

This fragment runs the smart plug registration as one reactive chain. On pre-Q devices it joins the router with customWifiManager.updateAP. It then clears customConnectivityManager.mNetwork and unbinds the TCP manager. Next it joins the plug's access point, through updateAP before Q and updateWifiConfigure from Q on. It binds TCP to the held network and calls enableCloudPlug. Finally it sends the set-router command with retry(1). Each step wraps its failure with onErrorResumeNext in a WifiDeviceException that carries its own RegisterFlowError, such as CHANGE_ROUTER, CHANGE_AP_MODE, CHANGE_AP_MODE_ANDROID_Q, ENABLE_CLOUD or TCP_ERROR_SET_ROUTER. onResume checks isActiveFromBackground and shows the error dialog if a throwable is stored.

The breakage is in how this file calls shared code, not in the flow itself. tcpManager is now reached through a network property, so setNetwork(...) calls should become plain assignments. I assign null where the code resets the network and customConnectivityManager.mNetwork where it binds TCP to the plug's network. isActiveFromBackground now has to be invoked as a function. The Ir02 fragments go the other way: isBackground() becomes a property there. So each member has to be matched to its new form one by one, not by one blanket rule.

The bare onErrorResumeNext { ... } lambdas probably no longer resolve to the function overload. The Ir02 screens annotate their lambda parameters as Throwable, one changing from Throwable? and the other from no annotation at all. I annotate each lambda here as it: Throwable, which pins the overload and matches the non-null type. I keep the name it and leave the bodies alone, so each step keeps mapping to the same error code. I considered a shared helper for the mapping. That would change structure beyond what the build needs, and it does not match how the sibling screens handle the same problem.

Order matters in this chain. The network reset to null has to run before joining the plug's access point. Otherwise traffic stays bound to the router network, as the comment in the chain warns. The bind to mNetwork has to run after joining the plug's access point. Both assignments stay in the same doOnNext-style positions. The smartplug03RegisterResponse null branch, the retry(1) on the set-router command, and the Build.VERSION split are untouched.

Other screens need the same work, including the Ir02 flows and the outdoor camera settings. It is still worth checking whether other fragments call setNetwork, getApModeIp() or isActiveFromBackground in the old form. A test should pin down three things. First, a failure in each step surfaces as a WifiDeviceException with that step's RegisterFlowError. Second, the TCP network is null after the reset and equals the connectivity manager's network after joining the plug. Third, onResume from background with a stored throwable shows the error dialog.